The helper in the ext package that decides whether an account is banned is named isDiseaseAccount, which misleads anyone reading the ban check in LoadActivity or its test. It should carry a name that says "banned", with the same behaviour, so the intent is obvious.

Right now isDiseaseAccount(status, is_prohibit) returns true when status is not 1 or when is_prohibit is 1. Its doc comment already describes this as the banned rule. LoadActivity calls it in the userInfoBean observer to clear the cached user and send the user to LoginActivity, and the inline comment there even says it checks whether the account is banned. The only problem is the name, which doesn't match what it does. So this is a pure rename to isBannedAccount. I leave the expression and parameters untouched and don't add a compatibility alias, since the other callers are probably just these.

I have to update the import and the call site in LoadActivity and the import and calls in LoadActivityTest. I'll also search the project for any other uses of the old name. The banRule test keeps the same cases: (1,0) is not banned, and (1,1), (0,0) and (2,0) are banned. That pins down that the rename didn't change the rule.